Logging in sends the user's password as part of the request address, where logs and anything that records full addresses can pick it up. The password should travel in the request body instead. Login must behave as before: answer 1 and store uid and pass.

Right now the login thread builds one URL carrying both phone and pwd, each URL-encoded, and fetches it with HttpConn.getStr. I'll keep phone in the query string but send pwd as a POST body through HttpUtils.doPost, matching the other screens that are moving the same way. The reply handling stays as is: error "false" leads to what = 1 with the uid.

I keep URLEncoder on the password, because a password containing &, + or = would otherwise corrupt the form body. The body begins with "&pwd="; I should check that doPost accepts a leading ampersand. The HttpConn import goes and util.HttpUtils comes in. A test should confirm that a correct login still yields the uid, that a password with special characters still works, and that the request URL no longer contains pwd.